The level-badge lookup in baselib utils is moving from `UserLevelConfig` to `LevelStatic`. Several screens still import and call the old class: chat conversation views, chat boxes, floating chat messages, the user card and the personal page. They need to use the new holder so the code keeps compiling and level icons keep rendering the same way on every screen.

In this file the chat level icon is set in two places. One path hides `mChatLevelImageView` when `mChatLevel` is "0". The other path also hides it when the level is empty. In every other case the code asks `UserLevelConfig.getInstance().getUserLevelById(mChatLevel)` for a bitmap and sets it on the view, and the second path also makes the view visible. Nothing about this logic needs to change. Only the class that serves the bitmap is different. So I swap the import and both call sites to `LevelStatic.getInstance().getUserLevelById(...)` and leave the visibility checks exactly as they are. I'm not adding a wrapper or alias for the old name, because the other callers (LiveRoomChatActivity, ChatBoxContent, FloatChatMessageContent, NewUserCardFragment, PersonalPageActivity) all move to the new class directly. That includes `getAnchorLevelById`.

This path never null-checks the bitmap. I am leaving that behaviour as it is. I still need to confirm that `LevelStatic` returns the same bitmaps for the same string ids as the old class. I also need to search the remaining modules for any leftover `UserLevelConfig` references. A quick check should confirm three things: a nonzero level still shows its icon, "0" still hides it, and an empty level is hidden on the second path.